The postAttack hook in CombatProperties marks any incoming melee attack as prepared, whatever its count. The server therefore lands hits it never counted in its own preAttack, even stale or replayed requests. A hit should be prepared only for the action count that this side's preAttack last reached, so unprepared or mismatched requests do nothing.

Today the postAttack HEAD injection sets preparingAttack to true and preparingAttackCnt to the incoming actionCount whenever preparingAttack is false. A CMeleeAttackRequest that arrives with no matching preAttack, or with any count, is then treated as prepared and goes on to hit the server-computed targets. I'll add a second condition: the incoming actionCount must equal self.getActionCount(action). That reads the count this side's preAttack last recorded. I'll keep the existing rule that an in-progress preparingAttackCnt is not overwritten. I'll check the count rather than track a separate flag because CombatProperties already keeps the per-action count, so no new state is needed.

This breaks tests that build a fresh CombatProperties and fire a request with no preAttack. They need a prepared helper that calls preAttack first. The reach test also has to preAttack before each request and bump the second request's count to 2. One CombatTest should pin the new rule: a request with no preAttack leaves the near target's health at 20. After preAttack, the same count-1 request deals damage to the near target, and the far target the client listed stays untouched. I'll also update the class Javadoc.